Two handler classes carry the same variant-numbered dispatch: the one in app.workout.handlers and the existing a5.c_2. Every call site should use the single a5.c_2, including this screen's measurement label formatter, so the duplicate can be retired and behaviour stays in one place.

Inside the remembered block of ScreenContentLambda, the code builds the label callback as WorkoutLambda(labels, 7, measureType). It stores it with composer.g0 and rebuilds it only when changedResult2 is true or nothing is cached yet. The dispatch is keyed by the variant number and the two captured values, and a5.c_2 probably mirrors it case for case. The other call sites suggest this too: 5 for measurements, 9 for height, 11 for the health toggle, 3 for the workout update. So the fix here is to construct a5.c_2 with the same arguments and variant 7 and drop the import. I am not touching the remember keys.

I still need to confirm that case 7 in a5.c_2 matches what WorkoutLambda did for the labels and measureType. A mismatched index would give the wrong formatter with no error.

The same swap has to land everywhere WorkoutLambda is used. Some of these changes go beyond a swap:
- observeWorkout now takes a Function1.
- c_2 invokes its receiver that way.
- SuggestedSetAction moves from WorkoutEngine.record to WorkoutSession.observeWorkout.

Only after all of that can the old class be deleted.

A test should check two things: the measurement label text for each measure type is unchanged, and the remembered instance is reused when its inputs do not change.